ImageLoadListener implements an unclearly named `h<Bitmap>` type with methods `a` and `b`, typed against single-letter classes in short packages. It should implement Glide's own `RequestListener<Bitmap>`, with the standard `onLoadFailed` and `onResourceReady` callbacks, so it can be passed to Glide's `listener(...)` like the other image-loading code and its intent is readable.

Today ImageLoadListener implements `com.jallezo.brandpost.i8.h<Bitmap>`. Its failure callback `a` takes a `q`, a model and a `p<Bitmap>` target. Its success callback `b` also takes an `a` data source, stores the bitmap in `activity.frameBitmap` and returns false. Both callbacks return false, so the normal load and failure handling still runs. The image-loading code elsewhere is moving to Glide's public API: `Glide.with`, `asBitmap`, `load`, `override`, `listener`, `into`. A listener typed against the odd local interface probably won't fit `RequestBuilder.listener`, so this class needs the same treatment.

I'm swapping the four imports for `RequestListener`, `Target`, `DataSource` and `GlideException`. The methods become `onLoadFailed` and `onResourceReady` with matching parameter types, and the bodies stay as they are: still return false, still assign `frameBitmap`. A thin adapter around the old interface would keep the opaque names around, so I'm not doing that. I'll search the project for other implementations or callers of `i8.h`, `j8.p` and `r7.q`. A test should check that a successful load sets `frameBitmap` and that neither callback consumes the event.